The entity types named RuleTypeA and RuleTypeB in the config tree have opaque names that say nothing about what they represent. That makes the visitors, the JSON model and the tests hard to read. They should carry descriptive names, LegacyRule and EntityGroup, everywhere they appear, with traversal and evaluation behaviour left as it is.

The config tree's root, CommandMessage, holds a list of RuleTypeA parsed from the "rules" JSON key. Every EntityVisitor implementation has a visit overload for RuleTypeA and one for RuleTypeB: Visitor, Visitor2, BaseRule, VisitorPair and FilterGate. The names carry no meaning, so I am renaming RuleTypeA to LegacyRule and RuleTypeB to EntityGroup. This is a pure rename. The JSON keys in KEYS stay the same, so serialized configs are unaffected, and the visit bodies keep their logic.

Type references alone are not enough. The Recorder in ConfigModelTest records class names into its seen list, so it yields "LegacyRule" where it used to yield "RuleTypeA". The expected strings in both tests therefore have to change: the "LegacyRule+" entry in the containsAll check for the targeting-evaluator run, and the ordered list in the NodeSearcher test. Counts and positions should stay the same, including the seen size of 17 and the "E5-x" entry at index 15. That confirms the rename did not change traversal order. The Entity interface comment also needs the new name. EntityVisitor itself, and the classes being renamed, still need updating as well.